Only some of the study tests set up the device's shared storage and the all-files access the app asks for. They do it in two different ways: one grants a permission, the other allows the system setting, and each does it again every time it is called. Any other test that downloads or opens a file, or picks a photo from the device, has no storage and no access. Every test should start as if on a device whose user has already allowed all-files access, with one shared storage for the whole run.

Right now StudyTest has a private allowStorage(screen) helper, called from downloadedAndOpened and just before the batch screen's btnDown tap. On first use it creates a temp directory, stores it in a static field, points ShadowEnvironment's external storage at it, adds an "emulated" external dir, and grants MANAGE_EXTERNAL_STORAGE as a permission on the application. handouts() takes a different path. It adds the current external storage directory as an external dir and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. So the suite has two inconsistent ideas of "the user allowed storage", and both exist only inside this one test class. Other suites that will need files on storage, like opening an exam-site note or picking a device photo, get nothing.

I am moving this setup into AppTest as an @org.junit.Before, so it runs before every test and before any screen is launched. I keep a single temp directory per run, held in a static field, because the file provider probably keeps the roots it first saw. A fresh directory per test would point later tests at a root the provider no longer matches. I am keeping the app-op form of the grant, not grantPermissions, since that matches how the user allows all-files access in the system settings. The app's own check probably reads that setting. I make the storage field protected so subclasses can find files written under it.

With that in place, StudyTest's private helper, its static field, both calls to it, and the setup block at the top of handouts() all go. They would only repeat or contradict the base setup. The existing download-and-open and handout tests must still pass without any storage setup of their own. Nothing else in those tests needs to change.